Push messages from the push service (Getui) are not acted on in a useful way. A pushed "jump" message (msgType 60) is supposed to name an entity with its type, id, title and URL. It should show a notification, and tapping that notification should open the app on that entity, the same way the sign-in reminder notification already opens its page. Other push message types should still reach the screens that react to them, for example the red dot on the Me tab.

Today the only code that builds a "tap to open an entity" notification is private to ReminderAlarmService. Its notify method takes the launch intent for the package and sets NEW_TASK and CLEAR_TOP. It puts messageType 60, entityType, title and url as extras, wraps the intent in an immutable, update-current PendingIntent keyed by the reminder type, and posts a NotificationCompat notification. MainActivity then jumps through jumpToEntity. The reminder never sends an entityId, and the jump type constant is private to the service.

A push receiver needs exactly this behaviour, so I'm moving it into NotificationJumpHelper as a static notify(context, id, entityType, entityId, title, url, contentTitle, contentText). MESSAGE_TYPE_JUMP becomes a public constant there. I'm not copying the block into a second class, because that would let the two copies drift apart. The helper also carries entityId, which the reminder passes as 0. The id serves as both the PendingIntent request code and the notification id. Reminders keep using their type; pushes will probably use the entity id, so different entities get separate notifications. If there is no launch intent, the helper returns quietly, just as the old code did.

Outside the helper, the service needs to call it, and PushMessageItem.Data needs the extra fields. The new receiver should drop empty or unreadable payloads, notify for type 60, and post other types on EventBus. The receiver's manifest registration still needs a check. Tests should cover two things. The reminder tap should still reach HtmlActivity with the same URL and title. A pushed jump payload should produce a notification that opens its entity, while other types should still light the red dot.